The ad-wrapper classes are hard to read and maintain. They use listener parameters named `i`, `s` and `i1`, they cast `findViewById` results that no longer need a cast, and they store layout ids in throwaway locals. In the Kuaishou splash activity, the view-attach path declares a local `adContainer` that shadows the field of the same name, so a reader cannot tell which container is meant. The code should say what it means without any change in behaviour, so that later changes to the splash and load callbacks are less error-prone.

In KSSplashActivity, `onCreate` resolves the `ksad_activity_splash_screen` layout id into a local `layid` and passes it to `setContentView`. It then casts both `findViewById` results to `ViewGroup` for `emptyContainer` and `adContainer`. The `SplashScreenAdListener` callbacks take `int i, String s` and `int i`, which hides that the values are an error code, an error message and an ad count. Further down, inside the `!isFinishing()` branch, a new local `ViewGroup adContainer` looks up `R.id.splash_ad_container` again. Its own comment says it shadows the field and points at the same view, so the second lookup adds nothing and makes the code harder to follow.

I'll inline the layout id into `setContentView` and drop the casts, because `findViewById` is generic and infers the type from the assignment target. I'll rename the callback parameters to `code`, `msg` and `adNumber` and delete the shadowing local so the branch uses the field that `onCreate` set. I'm choosing to delete the local rather than rename it, because a renamed lookup would still fetch the same view twice for no reason. One edge case needs care: the field is assigned in `onCreate`, before any ad load starts, and it refers to the same container, so the attach path gets no new null risk.

The same cleanup belongs in the sibling ad classes, where I'm renaming parameters and locals, removing redundant casts, and using `Build.VERSION_CODES.M` instead of a bare 23. None of this changes behaviour. A test should confirm that a loaded splash view is still added to `splash_ad_container` and that a load error still restores the empty placeholder and calls `onAdLoadFail` with the same code and message.